The list screens, the goods list among them, talk to the pull-to-refresh widget through cryptic names: s() and w() on the view, and callbacks named v1 and h1. It is unclear which callback means pull-down and which means pull-up, or what s() checks. The code is hard to read and easy to wire up wrong. Every screen should use descriptive names for the refreshing check, finishing a refresh, and the two pull directions, with refresh and paging working exactly as before.

Right now the goods list asks rv_list.s() and, if it is true, calls rv_list.w(). It does this in showGoodList, showMoreGoodList and hideLoading. Its listener overrides v1, which reloads from cursor "0", and h1, which continues from pageCursor. The comments beside those overrides describe what each one loads, but not that v1 is pull-down and h1 is pull-up. The widget's API is probably moving to descriptive names: isRefreshing, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, on PullToRefreshBase.OnRefreshListener2. Once that happens, these @Override methods and calls no longer compile. I could keep the old short names as aliases next to the new ones, but that leaves two vocabularies and keeps the confusion this work is meant to remove. So every call site and implementer switches together: GoodSearchActivity, ArticleListActivity, SelectBannerActivity (which also names the listener interface in its implements clause), MoreRecommendWorkActivity, PublicListActivity, and probably other screens that still need a check.

The behaviour has to stay identical. The refreshing check still guards the completion call, pull-down still restarts at "0", and pull-up still uses the stored cursor. ArticleListActivity already has its own onRefreshComplete override that calls super. The widget method now shares that name, so I need to read it carefully and keep the two calls distinct. A test should pin down three things. Pulling down requests cursor "0". Pulling up passes the cursor from the last response. The refreshing indicator stops after each response and after hideLoading.